The callers of the menu lambda holder, ProjectPanelLambda's export and done buttons and SettingsScreenContent's cancel and close buttons, look up these composable lambdas by descriptive names that the class does not provide. References to those fields fail to resolve, so the screens cannot be built. The fields those callers read need to exist.

MenuLambdas holds its composable lambdas only as lambdaOne through lambdaFive. For example, lambdaThree wraps EditorComposableLambdas.cancelButton, lambdaFour wraps closeButton, and lambdaFive wraps PanelContent.exportItem. The callers probably read exportButtonLabel, doneButtonLabel, cancelContent and actionContent, so the references do not line up. I could rename the existing fields or rewrite every caller. However, other code may still use the numbered names. The smallest fix is to add static final aliases pointing at the same d0.d_2 instances: exportButtonLabel and doneButtonLabel alias lambdaOne and lambdaTwo, cancelContent aliases lambdaThree, and actionContent aliases lambdaFour. Nothing needs an alias for lambdaFive.

Each alias is declared after its target, so static initialization order gives it the already-built object and not null. Because each alias is the same instance, composition keys and skipping behave exactly as they do through the numbered names. A test should assert reference identity, for example that cancelContent is the same object as lambdaThree, and that no alias is null. I still need to check that each caller's intended button maps to the right lambda.